The class comment on TimeRecordRec and the comment on its Ausweisen field say that fillXML requires a value for Ausweisen. Anyone serialising a record with a null Ausweisen is warned against it needlessly. The documentation should describe what fillXML actually does with a null there.

TimeRecordRec keeps every field as a boxed type, so any of them can be null after loading or after coming back from a parcel. Two comments currently set Ausweisen apart. The class comment says fillXML needs a value only for Ausweisen, and the field comment says fillXML needs a value. My understanding is that fillXML writes a null Ausweisen as false instead of failing, so both comments overstate the requirement. That could push callers into adding null guards they do not need. I still want to read fillXML's Ausweisen handling once more before committing the wording, so the comment matches it exactly.

The fix is only to the documentation. I drop the "only fillXML requires a value" sentence from the class comment, so it just says any field can be null. I also reword the field comment to say that fillXML writes a null as false. I leave the code alone, since its behaviour is what the comments should describe. A small test could serialise a record with a null Ausweisen and check that false ends up in the XML, so the comment and the behaviour cannot drift apart.